The edit-renting-info screen builds its server URLs from hardcoded literal addresses. One is for loading the configuration data and one is for submitting the changed car rental info. The same literals are scattered across other activities, so pointing the app at a different server means hunting down every string. All endpoints should come from one shared place so the server address can be changed once.

Right now EditRentingInfoActivity calls releaseModel.sendgetNetwork with request code 10 and a literal URL for getDataBase.app, sending getType=add. On submit it calls uploadMultiFile.MultiFileKeyUploadFile with a literal URL for auth/changeEntity.app. The other edit and listing activities repeat these literals. At least one of them, the chat screen, even carries a different host. That shows how easy it is for these to drift apart. The fix is to route everything through the shared endpoint holder in the info package, InterfaceData, next to the existing Constants. Here I use its config endpoint and its car-info update endpoint instead of the inline strings.

The request codes, parameters and the null file argument stay exactly as they are. Only the URL source changes. I need to check that InterfaceData's update constant really resolves to the changeEntity path and not the saveEntity path used by EditBaseInfoActivity. Mixing them up would turn an edit into a new record. A quick check should pin down that each constant expands to the same full URL the literal produced before.